Enemy pixels painted in a level image never become enemies. The pixels for the two enemy types are simply skipped when a level loads. Levels should spawn them at the painted column, standing on the same baseline as birds, and the game's enemy lists should include them.

Level's pixel loop checks each colour against the BLOCK_TYPE entries and builds the matching object: bosses, birds and so on. No branch handles ENEMY1 or ENEMY2, so those pixels fall through, and level1_enemies and level2_enemies stay empty. I'm adding two branches beside the boss and bird ones. Each creates an Enemy1 or Enemy2 and places it at pixelX, with y set to dimension.y * baseHeight plus the same -3.12f offset that Bird uses. Each object goes into its own typed list, so the logic code can treat the two types separately.

Reusing the bird offset keeps the enemies on the same baseline. The test expects y 0.88 for both enemies and for the bird on the next row. A test should paint one pixel of each kind into a pixmap and assert that exactly one object lands in each list at the expected position. LogicServer and the renderer probably still need a look to confirm they update and draw these lists.